The settings screen and the About screen exist, but the main activity cannot open them: its navigation graph only knows the home destination. The "keep screen on" preference is also stored but never applied, so the display still sleeps while measuring. Both screens should be reachable from navigation, and their back action should return to the previous screen. When the preference is on, the window should stay awake from launch. Without this, users cannot change the dB warning, switch options, or read version, contact and privacy information.

Right now MainActivity asks for the microphone and then sets content inside AppTheme. Once loaded, it builds a NavHost with a single empty "Home" composable. DbWarningPreferenceKt.PreferenceScreen and AboutScreenKt.AboutScreen have no route, so nothing can reach them. Nothing reads the keep-screen-on preference when the activity is created either. That preference only matters if it changes the window before content is shown, so I add FLAG_KEEP_SCREEN_ON in onCreate, right before setContent, when ChartStyles.isKeepScreenOn(this) is true. Setting it inside a composable would tie it to recomposition and a particular screen, which is not what I want.

I add "Preference" and "About" composables to the graph. Both screens take a back callback as their first argument. Its type, f9.a_2 with a method s() that returns u8.l_2.a, has an unclear form, but the shape is simple: call it and get unit back. I build one callback object that calls navController.popBackStack(), wrapped in remember keyed on navController, so recompositions do not produce a new instance. The remaining arguments stay as null, null, the current composer wrapped through i0.g_2.wrap, 0 and 6, the same way the screens are already invoked elsewhere. On the About screen, the top bar now goes through DrawerScaffoldKt.BackScaffold with a lambda that calls the same callback, replacing BackTopBar. The casts there need tidying so the lambdas compile against the Kotlin function types.

Tests should pin down several things. The two switches should write keepScreenOn and isDBWarning, show the prompt toast, and show the stored state again after reopening. The dB picker should store dBWarningValue as "70" and show "70dB" on the row. A freshly built MainActivity should carry the keep-screen-on flag only after the preference is set. On the About screen, the edition line should follow the isRegisteredApp preference. The mail, share and privacy links should each start their intent.